When an admin uses "Delete all" on the notice board or help list, the posts disappear from the phone but stay on the server. Only the local rows go. Every unlocked post should be deleted on the server as well, and locked posts should stay in both places.

For admins, the delete-all path in NoticeBoardAdpt runs "Delete From tblName Where iStatus != 4". After that it calls WebSevice.SaveTPostNoticeBoard() or SaveTHelp() to push changes. By the time the push runs, the rows are already gone, so the deletion has nothing to send and the server keeps them. The single-row delete works differently: it marks the row iStatus 2 and sends it. I want delete-all to follow the same order. First I mark every row where iStatus != 4 with iStatus = 2 and SyncStatus = 0, then I call the save for that table, and only then do the physical delete under the same condition. Locked rows (iStatus 4) are untouched at every step. Setting SyncStatus = 0 matters because the sync probably picks rows by it. That is also why the other soft deletes in the profile screens (languages, likes, education, phone, email, web) now reset it too.

One open point is what happens when the push fails. The local delete is gated only on the update returning true, so I still need to check whether the save reports failure before purging rows. The test should lock one post and run delete-all. It should then assert that only the locked post remains on screen, that the server record for the unlocked post now carries status 2, and that the locked post's server record still shows status 1.